In GestionDB's handler for btn_gestion7b, the Intent that launches the file picker is stored in a variable named i2. The name says nothing about its purpose and makes the picker setup harder to read. Rename it to something descriptive, with no change in behaviour.

The case for R.id.btn_gestion7b builds an Intent for FilePickerActivity2 and sets several extras on it. It disables multiple selection with EXTRA_ALLOW_MULTIPLE, disables folder creation, sets mode 0 and uses the external storage path as the start path. It then calls startActivityForResult with request code 99. The Intent lives in a local called i2, which probably reflects an earlier numbered sequence of intents. On its own the name doesn't tell a reader that this is the picker request. I'll rename it to pickerIntent, which matches the existing comments about single selection and the code 99 check in onActivityResult.

This is a rename only. The extras, their values, the target activity and the request code all stay exactly as they are. The variable is local to the enclosing switch block, so nothing outside the switch refers to it. I should still make sure no other local in the same switch scope is already called pickerIntent, since a clash would break compilation. No behavioural test is needed. Launching the picker and checking that it still opens in single-select mode at the storage root, and that the result still reaches onActivityResult with code 99, is enough.